The activate-button click listener on the mobile token activation screen is hard to read and maintain. It refers to the binding property array, the navigation controller and its back action through unclear short type and method names, and it imports the view model scope helper from an old package. It should use the standard Kotlin reflection and AndroidX Navigation types, and it should use the scope helper's current package. Click behaviour must not change.

ActivateClickListener switches on a kind. Kind 0 reads MTokenActivateCTAFragment.BINDING_PROPERTIES, null-checks the fragment and gets its view model. The comment says it then launches LoadingStateCoroutine in the view model's scope and returns without waiting. Any other kind calls NavigationHelper.findNavController with R.id.MTokenActivateCTAFragment and the fragment. If a controller comes back it calls a one-letter method on it, and if not the click does nothing. The local types are dc.e_2[] and d2.y_2, and the method name says nothing about its purpose. The related collector and continuation classes are moving to FlowCollector, Continuation, ContinuationImpl and KProperty in the same way, so this file should match them.

I'll declare the property array as kotlin.reflect.KProperty[] and the controller as androidx.navigation.NavController. The one-letter call becomes popBackStack(), and the null check and early returns stay as they are. For the scope helper I'll import scopes.ViewModelScopes instead of app.bridge.ViewModelScopes. I still need to check that the class lives in the scopes package and that NavigationHelper.findNavController and BINDING_PROPERTIES now return these types, or this won't compile. Tests should cover three cases. The default kind should pop the back stack when a controller exists and do nothing when it is null. Kind 0 should start the loading work without blocking the click.